The synthesis game screen and a few shared helpers call the ad controller, app context, date formatting and log-work helpers by names that no longer match what those shared classes expose, so the project does not build cleanly. The controller handles both ads and background music, and calls like a bare play, stop or isPlaying do not say which one they mean. Every caller should use one consistent, clearly music-specific set of names. Background music must behave exactly as it does today: toggling, pausing for reward ads, resuming and stopping.

The game activity drives background music through the ActivityAdController singleton. Switching the sound toggle off stops the music and releases the player. Switching it on plays "bgm.mp3" in a loop. Opening the task-2 reward ad also stops and releases the player. When the screen comes back, music restarts only if GameSettings.isPlayBgm() is true and the controller reports that nothing is playing. The teardown path near the end also stops and releases. All of this goes through generic names: play, stop and isPlaying. That same controller also exposes ad calls such as isAdAvailable, hide and destroy, so a plain stop next to hide or destroy is ambiguous to read.

I'm moving every music call in this activity onto the music-specific names: playMusic, stopMusic and isMusicPlaying. I'm keeping release, the arguments, the call order and every condition exactly as they are, so behaviour does not change. I could leave the old names as aliases, but two spellings for the same operation would bring the ambiguity back, so I'm updating the callers instead. The lifecycle callback that still goes through getController needs to move to getInstance. AppLogger needs to move to BaseApplication.instance(), DateUtils.format2 and LogSaveWork.toInputData. Any other callers of the old names still need a look.

A test should pin down four things. A resume while music is already playing does not start a second track. A resume with music turned off starts nothing. Toggling off stops and releases the player, and toggling back on starts the loop again. The reward-ad path leaves no music playing when the ad opens.